The parameter names in NullBoxLayout are awkward type-derived names such as graphblock and linkedelement. They make signatures hard to read and don't match how the rest of the layout code talks about blocks and links. Rename them to short, meaningful names with no change in behavior.

NullBoxLayout implements LayoutStrategy with three trivial methods. getLayoutIndex always returns 0, createBox always returns null, and getNodeWidth returns the link's width. The parameters are still named graphblock and linkedelement. These names are just the lowercased type or an unclear label, so they say nothing about the parameter's role. The sibling strategies and the edge finders are being moved to block and link. I'll use the same names here so the strategy implementations read consistently side by side, rather than pick some other pair just for this class.

This is purely a rename of parameter identifiers. Java callers aren't affected by parameter names, so nothing outside the class needs to change. The int parameter i in createBox keeps its name here, as it does in OptionBoxLayout. The only body that uses a renamed parameter is getNodeWidth, which must now read link.getWidth(). No new test is needed. Existing behavior checks, such as createBox returning null and getLayoutIndex returning 0, should still pass unchanged, and a compile confirms nothing was missed.